Several Robolectric activity test classes each keep a private helper that waits for a dialog showing a given message. Examples are the approvals, dashboard, Mi EPM fragment and "entérate" tests. The copies have drifted. Some look only at the topmost visible dialog, one insists on an AppCompat alert, and one scans every shown dialog. Some fail with a readable message, and one gives no message when it fails. Tests that wait for the same kind of dialog should behave the same way and report failures the same way. They should all use one shared wait-for-message behaviour, so flakiness and failure output are consistent across suites.

Today each test class solves the same problem on its own. In AprobacionesActivityTest, `esperarMensaje` polls `ShadowDialog.getShownDialogs()` through `recorrido.esperar`. It keeps the first dialog that is still showing, has an `android.R.id.message` view, and whose `Recorrido.mensaje` equals the text. It asserts with "no se mostró: " plus the message. MiEpmFragmentTest has a method with the same name, but it only inspects `Recorrido.dialogoVisible()`. It ignores the result of `esperar` and relies on a later `assertEquals` against a possibly null dialog. DashBoardActivityTest's `esperarNoAutorizado` also uses `dialogoVisible()`, but it requires an `androidx.appcompat.app.AlertDialog` and asserts with no message. EnterateActivityTest goes through yet another helper, `aviso(recorrido, ...)`.

The cause is simple duplication. Each suite grew its own copy with small changes, so the same situation can pass in one class and time out in another. The MiEpm comment says a progress dialog appears first. A "topmost visible dialog" check is fragile there, because whether it works depends on timing and on which dialog `dialogoVisible()` happens to return. Scanning all shown dialogs that are still showing, as the approvals version does, is the more tolerant rule. It works whether the target sits above or beside a progress dialog.

So I want one instance method on `Recorrido`, `esperarMensaje(String)`, built on the approvals semantics. It polls with `esperar`, filters `ShadowDialog.getShownDialogs()` for dialogs that are showing, have a message view, and have exactly equal text. It asserts inside with a message naming the expected text, and it returns the dialog. I could instead keep the per-class helpers and just fix each one. That leaves four places to drift again, and the EnterateActivityTest helper probably duplicates the same logic. I also drop the AlertDialog type check from the dashboard variant. Matching on the message text is what the callers actually care about, and the AppCompat alert title lookups they do afterwards still work on the returned dialog.

There are edge cases I need to handle. A dialog that matched earlier but has since been dismissed must not be returned, and the `isShowing()` filter covers that. The code-access dialog in MiEpm has a custom view as well as a message, and it should still match on its message. Some callers ignore the return value and rely only on the wait, as in the two `ingresarCodigo` checks in MiEpm. The assertion therefore has to live inside the helper rather than in the callers. When an old dialog with the same text is still showing, the first match wins. Pressing `BUTTON_POSITIVE` on it is what the tests already do.

Here I update every call site in AprobacionesActivityTest to `recorrido.esperarMensaje` and delete the private method. That leaves `ShadowDialog` unused, so its import goes. The same swap happens in DashBoardActivityTest, where I inline the `text_unauthorized` lookup, and in MiEpmFragmentTest. EnterateActivityTest moves from `aviso` to the shared method. While I am there, it also takes `texto` and `alinearAlmacenamientoExterno` from `Recorrido` and drops its now-unused imports. The shared `Recorrido` class itself needs the new method, and I should check whether it already needs any imports for the shadow.

For verification, the existing suites are the pin. The wrong-password flow, approval and rejection confirmations, logout, "no está pendiente", unauthorized and code-access scenarios should all still pass. The expected message text should appear in the assertion output when a wait times out. A progress dialog shown before the message dialog must not cause a miss.